SimpleAnimation no longer builds against the animation model it depends on. The animation, callback, drawer, element, frame and name-resolver types it uses now live as nested types of AnimationManager. Their members and the frame player's methods also go by different names. For example, an element's flip is now its transMode, and its color is now its argb. SimpleAnimation needs to compile against the current names and play, draw and fire frame events exactly as it does today. Any change in how clips are flipped, tinted or nested would show up on screen.

Right now SimpleAnimation imports Animation, Callback, Drawer, Element, Frame and NameResolver as top-level classes of the com.cylaza.flight.animation package. It reads element fields called flip, atlas, regionName, clipType, clipFrame and color, and per-frame layer fields called events. It drives FramePlayer through update, nextFrame, isEnded and isFrameChanged, and when playback has ended it calls onPlayEnd on the callback. The types I need are the nested ones in AnimationManager, and they use other names for the same data, so every one of these references has to move.

This is a mechanical rename, not a redesign, so I map each name one to one. flip becomes transMode, atlas becomes resDir, regionName becomes resName, clipType becomes resType, clipFrame becomes curFrame and color becomes argb. A layer's events become its scripts. On the player, update becomes advance, nextFrame becomes clampFrame, isEnded becomes isFinished and isFrameChanged becomes hasFrameChanged. The end-of-play notification on Callback is now named draw. That name reads oddly for this purpose, but it is the method the callback exposes, so I call it and reword the nearby comments to match. I could add small adapters that keep the old names in this file, but that would leave two vocabularies for the same model. Using the new names directly keeps this file in line with the rest of the project.

The delicate spot is the method that combines a parent element with a frame into the shared scratchB. The frame passed in can itself be scratchB, so each field has to be read before mid writes the same field. The switch relies on frame.transMode being read before mid.transMode is assigned inside the same expression. It therefore switches on the parent's transMode while storing the XOR in mid. I keep that expression shape exactly and only swap the field names, and I update the comment that explains it. The same care applies to copying resDir, resName, resType and argb after the switch.

Other behaviour has to survive unchanged. The end callback still fires on every update while the player reports finished. Player is still checked for null again afterwards, because the callback may reset the object. A negative frame index still skips frame events. Layers whose scripts are null or empty still fire nothing. A tint of -1 still means no override, and the alpha for drawFrame and for nested clips still comes from the top byte of argb. In AnimNode, zOrder and time still come from transMode and rotation. A nonzero resType still means a nested clip, looked up by joining resDir and resName. Its fixed frame is still found through FramePlayer.frameIndexAt with curFrame.

The other classes that use these animation types probably need the same renames, but that work belongs to them. Here I also want to confirm that FramePlayer's constructor signature and frameIndexAt are unchanged. AnimationManager's getDrawListener, findAnimation and joinKey still need a look as well.

A test should first pin down that the class compiles. It should then check behaviour. A parent transMode of 1 combined with a frame transMode of 2 should store 3 but take the horizontal-flip branch. The end callback should fire on each update after the player finishes, and clearing the player inside it should not crash. A frame with scripts should reach onFrame, and a negative frame index should not. An argb other than -1 should scale the batch alpha, and the old color should be restored afterwards.